The SelectPaymentOptionsErrors error type still compiles against the old error-handling library: errorparsing.ErrorBody and the rpcerrors package's ClassTypeToken, ErrorAdapter, ErrorCodes and ServiceError. Neighbouring generated error classes such as SelectVoucherErrors and SelectRiderProfileErrors are moving to the presidio realtime error adapter and the app request error types. This file needs to move with them, or the rider payment-options call will not build against the new stack. Behaviour must not change. Every status code and body name has to map to the same variant as before, and everything else still has to fall back to unknown().

Today create takes an rpcerrors ErrorAdapter. It asks for errorResponse() and switches on errorCodeType(). An RPC_CODE response throws IllegalStateException, and the catch below turns that into unknown(). For STATUS_CODE responses it maps statuses by statusCode(): 401 goes to ofUnauthenticated, 403 to ofRiderBanned and 404 to ofRiderTripNotFound, each decoded with errorAdapter.read. For any other status it casts errorAdapter.errorBody() to ErrorBody and reads name(). Only a 409 with a non-null name is matched against the five select_payment_options type strings, using errorBody.read(ClassTypeToken(...)). The class extends ServiceError.

The need is consistency with the other generated error classes. SelectRiderProfileErrors and RiderSetInteractionTypesErrors now import ErrorAdapter and ErrorReader from com.uber.presidio.realtime.core.error, and ErrorReaderTarget, ErrorCategory and ApiError from app.request.error. If this file stays on rpcerrors, it probably breaks once the old package goes away. The callers that pass an ErrorAdapter into create will also hand it the new type.

I'm doing a straight one-for-one translation and leaving the control flow alone:
- errorResponse() becomes getError().
- errorCodeType() becomes getKind(), and the enum becomes ErrorCategory.ErrorCode.
- statusCode() becomes getStatusCode().
- read(Class) on the adapter becomes readErrorAs.
- errorBody() becomes openCodeReader(), and the cast becomes ErrorReader.CodeReader.
- name() becomes readCode().
- ClassTypeToken becomes ErrorReaderTarget, read through readError.
- The superclass becomes ApiError.

I could also restructure the logic, for example dropping the cast or folding the two whens together the way SelectRiderProfileErrors nests them. That would mix a behavioural edit into a mechanical one. The existing comments spell out the exact fall-through rules, so I'd rather keep the shape identical and only swap names. I keep the `as ErrorReader.CodeReader` cast because the comment says a mismatched body type fails into the catch. Keeping it keeps that path the same, provided openCodeReader's declared return type still needs the cast; I should check that.

Edge cases to preserve:
- The getKind() when stays exhaustive over RPC_CODE and STATUS_CODE, and RPC_CODE still lands in unknown() through the catch.
- 401, 403 and 404 return before the body is opened.
- For any other status the body is opened before the 409 check. A body that fails to parse therefore still ends in unknown() even for statuses that never use it.
- A 409 with a null or unlisted code falls through.

I also need to confirm that the catch clause below the shown section, and anything that references ServiceError elsewhere in the file, still compiles against the new types. I haven't verified what the catch catches.

Other generated error classes in the service will need the same rename. The ones I know about already follow this mapping. SelectVoucherErrors still imports jh0.ServiceErrors, which is outside this file's concern.

Tests should drive create with a fake ErrorAdapter built on the new interfaces:
- An RPC_CODE kind yields unknown().
- Statuses 401, 403 and 404 yield their variants without the code reader ever being opened.
- A 409 with each of the five type strings yields the matching variant and payload.
- A 409 with a null or unlisted code yields unknown().
- A non-409 status with a listed code still yields unknown().
- A code reader of the wrong concrete type yields unknown().